When the app starts with an account already connected and the user leaves the Tasks tab while tasks are still loading, then comes back, tasks show up twice in the lists. Each task should appear exactly once, however many loads overlap.

Today getTasksFromMultipleLists loads every parent list in parallel and, in doOnNext, appends each batch straight into the shared allTasks cache. The final map then sorts and returns that same cache. If a second load starts before the first finishes, which is probably what happens when the tab is left and re-entered, both loads append into the same collection. Every task then lands in it twice. One fix would be to clear allTasks at the start of a load, but that fails when loads overlap, because the earlier load keeps appending after the clear. So I collect into a loadedTasks list that is local to this call, and only at the end swap it into allTasks as a whole.

Sorting by position and skipping the sort for a single item work the same way on the new list. allTasks has to be reassignable for this, so its declaration probably needs a look. The test should start a fresh launch with the fetch threads held back, leave the tab and return, then release the threads. It should check that "My Tasks" shows each of its tasks once and that allTasks contains every task exactly once.